The video player classes underneath PlayerView have been reworked around a common player base with new method names. PlayerView still calls the old ones (startPlay, destroy, isPaused, getDisplayPosition and so on) and implements the old notice and info callbacks, so it no longer lines up with the player it drives. The share hook is also typed as a "next video" listener, which is misleading. PlayerView should work against the reworked API with its current behaviour intact. It should also handle the controller's back action according to screen mode, and let callers load a video's info ahead of time without starting playback.

PlayerView sits between the page fragments and the player proxy, VideoPlayer. Right now it wires that proxy with setNoticeCallback, setVideoInfoListener and createVideoView. It drives playback through startPlay, destroy and setOutputMute, and reads state with isPaused, getDisplayPosition, getBufferPosition and getTotalVideoTime. The player layer now follows a base with a different vocabulary: a UI callback, an event listener, createView, play(position), release, setMute, isPausing, getCurrentPosition, getBufferPercent and getDuration. PlayerView has to speak that vocabulary. VideoPlayer is what PlayerView actually holds, so I still need to check which of these names it exposes, loadVideo in particular. That name is different from the prepareVideoInfo on the base.

The notice callback interface also changed shape. The typed call, showNotice(type, text), is now showMessage(type, text). The old untyped showMessage(text) becomes showEndMessage(text). showLoading and hideNotice are now onBufferingStart and onBufferingEnd, and there is a new onPlayCompleted hook. I want onPlayCompleted to simply run the same fade-out as onBufferingEnd, so a finished video does not leave the loading notice on screen. onNoticeAction is no longer part of the interface, so it loses its @Override. I keep it as a plain method that forwards to screenChangeListener, because callers still route the notice button through it.

The untyped showMessage calls inside PlayerView need care. They are the empty message in initVideoView, the "直播暂未开始"-style status notices, and the network error in startPlaybackAt. Today they go through the single-argument form, which maps to updateNotice(0, text). I could point them at showEndMessage, but that name suggests the end of playback, which these are not. Calling showMessage(0, text) reaches the same updateNotice(0, text) and says plainly what type is meant. The calls that already pass types 3 and 1 just move from showNotice to showMessage. The one with type 1 still passes a null text, so updateNotice has to keep tolerating that.

On the info side, onVideoPreparing now carries the ITVKMediaPlayer. I pass it straight through to videoInfoListener, so listeners can inspect the player early. The share field and setOnShareListener switch to ShareListener with its NO_OP default, so the type finally matches what it does. VideoDetailFragment has to change with this, and any other caller of setOnShareListener probably needs the same update.

The layout listener interface now has onBack, and FullVideoBar calls it when the video is not free. The sensible behaviour is to unwind one screen mode at a time. From portrait it calls onExitPortrait. From landscape it calls onExitFullscreen. Otherwise it hands the press to the attached activity's onBackPressed, and only when an activity has been attached, since activity can be null. I also add a public method that asks the proxy to load the video's info without playing. Callers can then warm up a player before the user taps play. Like the other public methods, it does nothing while videoProxy is null.

A test should cover onBack in all three states, including the case with no activity attached. It should check that onPlayCompleted and onBufferingEnd both hide the live_notice_content view, and that onBufferingStart shows type 4. It should confirm the status and network messages still land as type 0. The warm-up call must not start playback. The three position and length getters must still return 0 when no proxy exists.